The Robolectric runner that starts the app's launcher activity prints the Compose semantics tree and is meant to save a screenshot under target/start/main-activity.png. Today that screenshot only covers the first Compose root node, so anything drawn outside Compose or outside that root is missing. Its size also depends on whatever default screen the test environment happens to use. The screenshot should show the whole activity window as a device would draw it, at a fixed and predictable phone-sized screen, so that images stay comparable from one run to the next.

Right now the test launches the activity class, which it looks up by name, waits for Compose to go idle, and prints every root found by isRoot() in the unmerged tree. For the image it takes roots[0].captureToImage(), converts the result with asAndroidBitmap(), and writes a PNG. That image is limited to a single Compose root. If the activity has several roots, or has window content that isn't Compose at all (decor, plain views), those parts never appear in the file. No device configuration is set either, so the bitmap dimensions follow Robolectric's default display, which I don't want to depend on.

My plan is to draw the window's decorView into a Canvas backed by an ARGB_8888 bitmap sized to root.width by root.height. GraphicsMode NATIVE is already enabled, so the draw should be a real render and not a blank stub. The view has to be touched on the activity, which means I name the scenario lambda parameter and do the work inside scenario.onActivity. The PNG writing and the printed path and size move into that block. Once this is done, the captureToImage and asAndroidBitmap imports are no longer used and can go. I still keep the semantics-tree printout, because the text dump remains useful next to the image.

For a stable size I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level. One edge case: createBitmap throws if the decor view has zero width or height, so I'm relying on layout having finished after waitForIdle. The assumeTrue skip when the activity isn't in the build stays as it is. A run should confirm that the screenshot line reports the expected dimensions for the configured qualifiers and that the PNG shows the full window.